In the EntityResolutionDetailDAO interface, both overloads of selectByERIdAndEntityId name their first long parameter entityId, although the method looks up by entity-resolution id. That misleads callers and implementers about what to pass, so the parameter name should say what it is.

The interface declares two overloads of selectByERIdAndEntityId, one with and one without a Connection, each taking UserInfo, a long called entityId and a long called matchedEntityId. The method name says it selects by ER id and entity id, so the first long is the entity-resolution id, not an entity id. A caller reading only the signature could easily pass an entity id there and get empty or wrong results. Renaming the parameter to erId in both overloads removes that ambiguity.

I am not renaming the method or changing its types or parameter order. That way existing callers and implementations stay source- and binary-compatible, because Java parameter names in an interface don't bind implementations. I still need to check the implementing class. Its parameter names should probably follow suit, and its SQL should filter on the resolution id column. No behavioural test applies beyond confirming that everything still compiles.